The three icon buttons above the answer field on the question detail screen (voice input, read answer, lock editing) should always show the icon and look that match the current listening, speaking and lock state. They also need to hold up under UI tests that check the screen's state.

Right now each `IconButton` gets its `content` straight from a factory call: `VoiceInputIcon(isAnyAudioActive, isListening, isLocked)`, `ReadAnswerIcon(isAnyAudioActive, isSpeakingAnswer)` and `LockEditingIcon(isLocked)`. That means the factory runs in the parent row's composition, and whatever it reads there, such as `isListening.value` or `isLocked.value`, is fixed when the lambda is built. The button's slot only gets back a finished lambda. I probably want the factory to run inside the slot instead, so its state reads happen in the slot's own scope and are redone whenever the slot composes. The simplest fix is to wrap each call: `{ VoiceInputIcon(...)() }`. That leaves the factories, the `onClick` handlers and the `enabled` conditions unchanged. The other option is to rewrite the factories as plain composables, but that would touch every caller for no extra gain here.

The new Robolectric `QuestionDetailTest` drives this screen through `MainActivity`. It should check that each icon changes after a click. Toggling lock should switch the lock icon, and it should disable the voice button. While audio is active, the disabled buttons should stay disabled. I also still need to check whether the factories do anything else at call time.